Sorting the contact list can break: the user comparison in the address list returns -1 whenever either pinyinShort is null, and also for two users whose pinyinShort is the same "@" or "#". The ordering is then inconsistent, and sorting can throw or produce unstable results. The order should be consistent, with null entries placed first.

Right now compareUsers returns -1 if either pinyinShort is null, if o's is "@", or if t1's is "#". That makes compare(a, b) and compare(b, a) both -1 when one side is null. A user compared with itself also gives -1 if its value is "@" or "#". This breaks the comparator contract: comparing a value with itself must give 0, and swapping the two sides must flip the sign. A contract-checking sort like TimSort can then throw, or the list can come out in a different order each time.

I'll handle nulls first and keep them symmetric. Both null gives 0, a null o gives -1, and a null t1 gives 1, so nulls still sort first. Next I'll return 0 when the two strings are equal, before the "@" and "#" checks, so two "@" users or two "#" users compare as equal. The existing "@"-first and "#"-last branches stay as they are. I should still check that the later branches (probably returning 1 for "#" or for a t1 of "@", then natural order) stay antisymmetric. I'll also update the Javadoc.

Tests should check that comparing a user with itself gives 0 for null, "@", "#" and ordinary values. They should check that swapping the arguments flips the sign for every pair that mixes null, "@", "#" and letters. A sort of a large mixed list should finish without an exception, with nulls and "@" first and "#" last.